Finding which basic block of a control flow graph holds a given tree is currently done by hand-written loops in more than one place, including the unreachable-code analysis and the analysis result. Callers should be able to ask the graph directly, so this lookup lives in one place.

Right now UnreachableAnalysis.analyze walks every block from cfg.getAllBlocks() and every statement in each block, comparing by identity with the target statement. It keeps assigning holder on each match, so if a tree somehow appeared twice it would take the last match. AnalysisResult.blockOf has the same nested loop, but it returns the first match and checks for a null cfg first. Two copies of one lookup, differing slightly in this way, is what I want to remove. I'll add a default getBlockOf(Tree) on ControlFlowGraph. It keeps identity comparison, returns the first matching block and returns null otherwise. Because it is a default method, existing implementations keep compiling, and one with a block index could override it later.

UnreachableAnalysis then just calls cfg.getBlockOf(statement). Its existing null check on holder or entry still returns false. The Tree import is no longer needed. AnalysisResult keeps its null-cfg guard and delegates too. Tests should pin down that a statement is found in its block, that a tree in no block gives null, and that analyze still returns false in that case.